The login screen still reaches into the vendor's unicom shield package for its theme configuration and its SDK class loader, and it depends on the vendor text-builder helper just to build one log line. That ties our app's login flow to vendor internals we are moving away from. The login activity should use our own app-side login theme config and SDK loader. It should build the "requestToken error:" log message without the vendor helper. The reflective calls into the Unicom auth helper must keep behaving exactly as they do today.

Today this activity imports LoginThemeConfig and SdkLoader from vendor.auth.unicom.shield.core. Every reflective call reads the DexClassLoader from the static field SdkLoader.classLoader: uploadLog, the getMobile lookup, and requestToken's loading of UniAuthHelper and ResultListener. The failure path in the token request builds its log text with TextBuilderUtils.newBuilder. The activity also pulls LoginEventHub from the vendor loader package. That import is out of scope for this move, so I leave it alone.

The app-side classes live under app.login and app.login.util. On the app-side SdkLoader the class-loader field is named loader, not classLoader. So beyond swapping the imports, every use of the field has to be renamed: the two loadClass calls in uploadLog and getMobile, plus the local assignment in requestToken. The comment in uploadLog names the field, so it needs updating too. It still matters that the loader is initialised before any of these run. If loader is null, uploadLog and getMobile fall into their catch blocks, and the outer requestToken logs the error. That behaviour does not change, but I should check that the app-side SdkLoader is populated at the same point the vendor one was. Otherwise uploadLog and getMobile quietly return an empty string.

For the log line I use a plain StringBuilder. TextBuilderUtils only wrapped one, and it was the file's only use of that helper, so the import can go. The message text stays "requestToken error:" followed by the exception message. I don't keep a re-export or alias from the vendor package, because the point is to stop this file depending on it at all.

Other files change in step: the app-side LoginThemeConfig and SdkLoader have to exist with matching members. Any caller that initialises the loader must write to the new field. I still need to look at whether the theme config's API matches what this activity uses further down. A test should make sure that once SdkLoader.loader points at a loader containing stub UniAuthHelper and ResultListener classes, uploadLog and getMobile return the stub's values. It should also check that requestToken hands a ResultListener proxy to the helper. With the loader unset, the same calls should fall back without throwing.